The global result screen has two problems. It can crash while building section results when the per-section mock test results are missing or shorter than the list of test categories. And when the server sends a result with no raw data, the sections come only from the result passed in the arguments, not from the full result computation. Both paths should produce sections reliably without crashing.

In the section loop I check `getTestCats()` thoroughly, but for `getPaidMockTestResults()` the order is wrong: I call `get(i)` before checking that the list is non-null, and I never check that its size is greater than `i`. A null list gives a NullPointerException. A list with fewer entries than `count` gives an IndexOutOfBoundsException. I'll reorder the condition to mirror the categories check: the list is non-null, its size is greater than `i`, the element is non-null, and the element is non-empty. Short-circuiting then guards every access. A section with missing results is skipped, the same as one with a missing category. A test should feed a paidResult whose mock results list is null, and another where it is shorter than the categories list, and expect no crash, with only the matching sections parsed.

Separately, when `getRawData()` is empty, the fallback goes to `convertDataFormat()`, which builds sections only from the argument's paidResult. I want that branch to call `computeResult()` instead. That is probably the path that loads the stored test and runs the section loop above, and it is the reason the loop's guards now matter more. `convertDataFormat()` stays, but its doc comment claims it is the no-raw-data path. I'll reword it to say it works from the arguments without loading the stored test. Its other callers still need a look.